The album4 screen destroys its ad banner every time the activity stops. So when the user leaves the screen and comes back, for example after pressing Home or opening another app, the banner is dead. The banner should stay alive through stop/restart and be released only when the activity is really finished.

Right now `onStop` does two jobs. It calls `removeAllViews()` and `destroy()` on `adView`, and it dismisses `mypDialog` if one exists. `onStop` runs whenever the activity goes out of view, not only when it is being torn down. After a restart the same `adView` instance is still in the layout but has already been destroyed, so the banner can't load or show anything. The destroy belongs at the end of the lifecycle. I'll move the `adView` cleanup into an `onDestroy` override and call `super.onDestroy()` after releasing the view. Dismissing the dialog stays in `onStop`, because a progress dialog shouldn't outlive visibility. The doc comment there needs updating so it no longer claims to release the banner.

The null check on `adView` carries over unchanged, since setup may never have created the banner. It's also worth checking whether `onPause`/`onResume` should pause and resume the ad, but that's a separate step. A test should stop and restart the activity and confirm the banner still loads. It should also finish the activity and confirm `destroy` runs exactly once.